On devices running SDK 19 up to but not including the newer branch, opening any screen built on the base activity wipes out all of the window's other flags, so earlier window settings silently vanish. A destroyed activity also stays reachable through the shared static instance, which leaks it. Both should be fixed.

In the status-bar setup branch for SDK_INT >= 19, the code assigns localLayoutParams.flags straight to FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. That overwrites every flag already on the window rather than changing one bit. I think the intent was only to make sure the status bar is not translucent, so I clear FLAG_TRANSLUCENT_STATUS with &= ~ and keep the rest. Calling addFlags/clearFlags on the window would also work, but editing the attributes object matches how this branch is already written. I still need to check whether anything relied on the allow-lock flag being set.

In the destroy path, after unbinding, the static instance field can still point at the dead activity. I null it out only when instance == this. A newer activity may already have replaced it, and clearing it unconditionally would break that one. A test should check that the reference is cleared on destroy and is kept when another activity owns it.